The screen handler classes in app.ui.screens import Composer, Unit and the Kotlin function interfaces from short, unclear packages such as M, R8 and f9. They should refer to the standard androidx Compose and Kotlin types, so that the code reads clearly and resolves against the real libraries.

ListItemHandler implements Function2 and takes Composer and Unit from the packages f9, M and R8. Its @Override comment also names f9.Function2. These names say nothing about where the types come from. They also tie the class to packages that probably do not match the androidx Compose runtime and Kotlin stdlib the project builds against. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to update the override comment to match. I could add local aliases or wrapper types instead, but that would keep the confusion, so I am changing the imports directly.

The invoke body and the kind switch stay the same. Only how the names resolve changes. The sibling handlers need the same remapping, including Function0 and Modifier where they use them, or the package ends up mixing two sets of types. A compile of the whole package is the real check here. A test should confirm that each kind still renders its panel.